History photo downloads sometimes finish too early and save a truncated image. When base64 chunks arrive before the message that carries the image size, the request is marked complete after the first chunk is written. A request should complete only once the written data reaches the announced size, whichever message arrives first. A stale timeout from an earlier request must also not cut a new request short.

Today the chunk handler writes in-order chunks, advances nextIndex, and then calls finishRequest(1, last.filePath) whenever writtenSize >= expectedSize. expectedSize stays 0 until an imgsize message arrives, as the existing comment says. So if a base64 chunk lands first, any non-negative total passes the check and the request finishes with a partial file. The fix is to require expectedSize > 0 in that check. That alone creates the opposite problem: if every chunk arrives before imgsize, nothing finishes the request and the timeout eventually fails it. So when imgsize is handled, I also take queueLock, look at peekLast(), and finish the request and remove timeoutTask if writtenSize already covers the size. The alternative of buffering all chunks until the size is known would mean reworking the write path, which is more than this needs.

Separately, when a request is sent I call removeCallbacks(timeoutTask) before postDelayed, so a timer left over from an earlier request cannot fail the new one early. I still need to check whether expectedSize and writtenSize are reset per request. Tests should cover imgsize arriving first, arriving last, and arriving between chunks, and in each case check that completion happens once and only when the full size has been written.